The program dialogs (show, movie, new movie, sports, and others) branch on server results by comparing against bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. A reader can't tell what each number means without looking up the protocol. The same number is also repeated in many places, so a typo or a changed code would go unnoticed. The checks should read by meaning, with each error code defined once alongside the protocol client. Every dialog, retry and return path must behave exactly as it does today.

In this dialog, every background task that talks to the server ends with the same pattern. It calls mProtocol for something like connect, getServiceInformation, startStreamingData, startRecording or stopRecording. On a non-zero result it compares either the returned value or mProtocol.get_error_code() against literal integers. A result of 1001 after connecting opens the activity's connect dialog. Codes 118 and 119 offer to open AContainer with type 0. Code 201 names the storage path and 400 reports lack of space. Codes 109 and 500 offer to take over with mForce set to "1". Code 104 is its own case. In the recording step, 121, 113, 109 and 400 each get their own branch. The comments explain some of this, but the conditions are opaque numbers.

The trouble is that these numbers have meanings defined by the protocol, yet nothing in the code names them. The same values repeat across this file and the sibling dialogs NeoDialogProgramMovie, NeoDialogProgramNewMovie and NeoDialogProgramSports. Changing or auditing one code means grepping for integers, which also hits unrelated numbers.

I want each code to live as a named constant on Protocol, because that class already owns get_error_code() and the request methods. The mapping is E_API_CONNECT for 1001 and E_UNIQUE_ID_NOT_EXIST for 118. E_FILE_NOT_EXIST is 201 and E_NOT_ENOUGH_SPACE is 400. E_WATCHAIR_ALREADY_PAIRED is 109 and E_NO_RESOURCES is 500. E_BAD_SIGNAL is 104, E_REC_ALREADY_FINISHED is 121 and E_INVALID_PARAMS is 113. If any of these are not on Protocol yet, they go there as static final ints. I'll swap the literals for these names in every dialog that uses them. A per-dialog set of private constants would repeat the duplication, and an enum would force a lookup around every int that get_error_code() returns, for no behavioural gain. I'll leave 119 as a literal beside 118 for now. Whatever it means is probably not settled as a name yet, and I'd rather not guess.

The main risk is a mis-mapped value, which would silently send a user down the wrong branch. One example is the difference between 109 in the streaming step, which asks before forcing, and 109 in the recording step, which retries with force right away. Both must map to the same constant, and the branch bodies stay untouched. The stopRecording path also checks 109 and re-checks on the UI thread whether the activity is finishing, and that logic is unchanged too. The comparisons on `result` for 1001 must stay on `result` and not move to get_error_code(). I'm only replacing the right-hand operand. Several comments still cite the numbers, such as "Error 201", "On 109 or 500" and "Error 121". That's fine, because the constant values match, and the numbers help anyone reading server logs.

Beyond this file, the sibling program dialogs need the same substitution so the codes are named consistently. Other callers of get_error_code() across the project probably compare against the same literals and still need a look. Protocol itself needs the definitions.

Since behaviour must not move, a test should pin each constant to its numeric value: E_API_CONNECT to 1001, E_UNIQUE_ID_NOT_EXIST to 118, and so on through E_INVALID_PARAMS to 113. A wrong value then fails loudly. I'd also like coverage showing that a stubbed protocol returning 109 during streaming still shows the takeover dialog, and that 400 during recording still shows the not-enough-space dialog.